The hand-written mutation classes in core_network, starting with AddReactionsToContentMutation, no longer satisfy the Apollo `Mutation` interface. They lack the root field description that current Apollo expects from every operation, so the module fails to build. The mutations need to conform again so the module compiles and keeps working.

AddReactionsToContentMutation implements `Mutation<Data>` by overriding `id()` and its siblings by hand. It does not override `rootField()`, which the Apollo API probably now requires as an abstract member. Without it the class cannot compile. The other mutation classes in the package have the same gap, so each one needs the same override. Several also have their own small mismatches. One imports a non-existent `E` and uses it as the `Data` supertype. Others have a field-name case mismatch, a variables adapter call with the wrong method name, and an `Optional` type that needs to be nullable. Those get fixed alongside.

I'll return a minimal `CompiledField` named "data" whose type is a bare `ObjectType` "Mutation". I won't describe the full selection set. These operations use hand-written adapters rather than compiled field metadata, and a full description would have to be kept in sync with each document. It's worth checking that no normalized-cache path relies on rootField's selections, because this minimal form provides none. A compile-level check is the main test. A request round-trip through the adapter should confirm that behaviour is unchanged.